DelayedFuture still depends on the in-house future and completer types (ResultFuture, ResultCompleter). The rest of the codebase is moving to the standard AndroidX/Guava future types. Until this class follows, callers have to bridge between two incompatible future APIs.

DelayedFuture currently exposes its result as a ResultFuture and stores a ResultCompleter in the `pending` AtomicReference. In run(), it takes the completer out with getAndSet(null), so the callable runs at most once, and completes it with the callable's value. Nearby classes such as ImageAnalysisAnalyzer and AnalyzeImageRunnable are switching to CallbackToFutureAdapter's Completer and Resolver, so this class should hand out a ListenableFuture and cast `pending` to Completer instead. I am only swapping types, not writing an adapter layer. An adapter would keep two future APIs alive and gain nothing. The once-only behaviour through getAndSet(null) stays exactly as it is.

The constructor, which fills `pending` and `future`, probably needs to use CallbackToFutureAdapter.getFuture so that the stored completer really is a Completer. Otherwise the cast in run() fails, so I need to check it. The cancel and get paths may also call methods of the old future that have different names now. Every caller that reads `future` as a ResultFuture needs updating too. A test should check that run() completes the future once with the callable's result, that a second run() does nothing, and that an exception from the callable reaches the future as a failure.